The promo code dialog is hard to read and maintain. It calls the dialog builder, the fragment and the attach hook through short, unclear method names instead of the standard AndroidX names, and it takes its click listener from a different package than other dialogs do. Anyone changing the dialog has to guess what each call does. The dialog should read like ordinary AndroidX code and use the shared click listener, the same way the other dialogs being tidied alongside it do. Its behaviour must not change: same title, view, buttons and validation on OK.

Today `createDialog` builds an `AlertDialog.Builder` from `X()`, then calls `s`, `d`, `u`, `j`, `o` and `a` on it. `onShow` uses `dialog.e(BUTTON_POSITIVE)`. `submit` ends with `v2()` or sets an error from `z0(...)`, and the attach hook is `W0(Context)`. From the arguments and context I read these as `getActivity()`, `setTitle`, `setCancelable`, `setView`, `setNegativeButton`, `setPositiveButton`, `create`, `getButton`, `dismiss`, `getString` and `onAttach`. I map each one to the real framework name and keep the argument exactly as it is. The other dialogs I am touching in this pass, `DocumentTreeGuideDialog`, `BatchRenameDialog` and `DeleteDialog`, get the same treatment, so the mapping stays the same everywhere.

One alternative is to leave the odd names and add comments, but that keeps the confusion and makes the code depend on names that mean nothing. Another is to rewrite the dialog with a different builder pattern, but that risks changing behaviour for no gain. Plain renames keep the control flow exactly as it is. The `ClickListener` import moves to the `listener` package. `BatchRenameDialog` also switches to it from its `widget` location, so the shared class lives in one place. I still need to check that `ClickListener` in that package still declares `onClicked(View)`, and that nothing else still imports the old `ui` location.

The key edge case is the positive button. It is registered with a null handler and replaced in `onShow`, so invalid input keeps the dialog open. That only works if the rename targets `getButton` and the call stays inside `onShow`. Before show, the button does not exist yet. The `@Override` on `onAttach` is useful here. If I pick the wrong name, the compiler rejects it rather than silently adding a dead method. The `super.onAttach(context)` call has to stay the first thing done there, before the listener is taken from the context. Soft-input mode on the dialog window is untouched.

A test should pin down the visible behaviour. The dialog shows the promo code title with cancel and OK buttons. Tapping OK with invalid input leaves it open and sets the invalid-code error on the input layout. Tapping OK with valid input calls `onPromoCodeSubmitted` on an attached `PromoCodeListener` and dismisses the dialog. A host activity that implements `PromoCodeListener` should have it picked up in `onAttach`.